Entity spawn registration in the mod's creature classes wraps every registry lookup in an explicit (Biome) cast, and the sound getters wrap theirs in a (SoundEvent) cast. These casts add noise and imply that the lookup returns something looser than it does. They should be dropped across the entity classes so the code reads cleanly. Spawn biomes, weights, group sizes and sounds must not change.

In init, the WaterCreeper builds a spawnBiomes array by looking up five of the mod's biomes by name through Biome.field_185377_q.func_82594_a: dirtmountains, vallies, flats, forest and islandmountains. It casts each result to Biome. It then registers EntityCustom with weight 1, groups of exactly one, as a MONSTER. The casts are probably redundant because the registry field is typed, so the lookup already returns Biome. The cast changes nothing at runtime. If a name is missing, the lookup yields null either way, with or without the cast. The same pattern shows up in the sound getters of other entities, where the lookup on SoundEvent.field_187505_a is cast to SoundEvent.

I'll remove the casts rather than pull the lookups into a shared helper. The helper would be a bigger structural change to many files for what is only a cleanup. The ResourceLocation strings, the order of the array, and the addSpawn arguments all stay as they are. I need to apply this consistently to the other entity classes that use the same casts, and compile the project to confirm the registry types really carry the generic parameter. A test should check that the spawn biome lists, weights, group sizes and returned sounds are exactly the same after the change.